The H2 contact-form test does not go through the app the way a customer does. It opens the form on its own and fakes the reason pick by building adapter and listener objects by hand, so the spinner's bottom sheet is never really used. It then checks only the view model's internal state. The test should start from the main screen's More tab and reach the form through its buttons. It should pick a reason from the real sheet, including after closing and reopening it. After sending, it should check what the customer sees: the thank-you toast, and the form closing back to the contact-us screen.

Today `theFormIsSent` gets a `ContactFormFragment` from `new Screens(R.id.contactFormFragment).shown()` and pulls its view model out with `createSolretroViewModel()`. It clicks the spinner's first child and idles the looper. It never touches the sheet that opens. Instead it builds a `ReasonsAdapter`, sets a `RequiredTextValidator` as its listener, and fires an `ActionClickListener` with the first string of `R.array.reasons`. After filling the fields and pressing send, it waits for the state machine to reach `ContactState.Success.INSTANCE`. So the test would pass even if the sheet's rows were wired wrongly, if the sheet could not be reopened, or if success never showed a toast or left the form.

I want the test to follow the customer's path. I build `MainVMActivity` with Robolectric, after `MainVMActivityTest.saveLocation()` so the shell probably starts on home rather than sending the user to onboarding. I tap the fifth tab-bar child (index 4, the More tab), then `contact_button`, then `contact_us_button`, idling after each. At each step I read the current screen as the nav host's primary navigation fragment. A small helper keeps that lookup in one place, and another wraps the main-looper idle. The other tests being reworked in the same spirit, such as More and brands, drive the real shell the same way, so this stays consistent with them.

For the reason, I tap the spinner and find the `SpinnerBottomSheet` in the fragment's child fragment manager under the tag "IOS-SPINNER". I close it with its `close_imageView`, then tap the spinner again. This checks that a closed sheet can be opened again, which is an easy case to break if the spinner keeps a stale reference or a guard flag. In Robolectric the sheet's `spinner_recyclerView` has no children until it is measured and laid out. So I measure it and lay it out to a fixed size before clicking its first child. I then assert that `reasonSpinner.getSpinnerText()` equals the first entry of `R.array.reasons`. That pins the row-to-spinner wiring that the old hand-built objects only imitated.

For the outcome, I read `R.string.thank_you_for_your_contact` before pressing send. After success the fragment leaves the screen, and reading resources through a detached fragment could fail. I wait with `Screens.await` until the nav controller's current destination is no longer `contactFormFragment`. The send runs off the main thread against the stub backend, so a bare idle is not enough. Then I assert that `ShadowToast.getTextOfLatestToast()` matches the thank-you text and that the destination is `contactUsFragment`. That second check shows the form pops back one step rather than jumping elsewhere.

One thing still needs a look. The More-screen test dismisses a "BOTTOM" rating prompt that home opens before it taps the tab bar. I should check whether that prompt can get in the way of clicks here, or whether `performClick` on the tab reaches it regardless. Waiting on the destination could also hang if sending fails. `Screens.await` presumably gives up after a bound, and in that case the destination assertion fails with a clear mismatch.

The imports follow from this. The assertions switch from `assertSame` to `assertEquals`. The test drops `ReasonsAdapter`, `RequiredTextValidator` and `ActionClickListener`, and brings in `Robolectric`, `ShadowToast`, `RecyclerView`, `SpinnerBottomSheet`, `Fragment`, `View`, `ViewGroup` and `Looper`. The class comment should say that the test starts from the More tab and checks the toast and the closing form. The test no longer reads the view model at all: everything it asserts is on screen or in the nav controller.